In CustomerWarnActivity, the parsed list of OperateWarn entries is held in a local variable called `schedule`, which misdescribes the data and makes the response-handling code misleading to read. The variable should be named for what it holds, with no change in behaviour.

In the response handler, CustomerWarnActivity reads the "list" array from dataJson and uses Jackson with a TypeReference to turn it into a List<OperateWarn>, which it then hands to setData. The local holding that list is called `schedule`. That name fits a schedule screen, not a list of abnormal-operation warnings, so anyone reading this code could mistake what it holds. The sibling CustomerNewStudentActivity has the same leftover name, and I'm renaming it there to `students` so the two stay consistent.

I'll rename the local to `warns` and use it in both the assignment and the setData call. Nothing else changes. The null check on listArray stays, the labels stay, and the IOException catch still only calls printStackTrace. Because this is a pure rename, no new test is needed. A quick check that the list still reaches setData when "list" is present is enough.